In the TopupRequest activity, the field holding the DbConstants instance is called sessionHelper. That name suggests it handles user session state, but the field is really the local database helper used to read rows such as the payment-mode table. The field should be renamed so it says what it holds. This helps readers, who already get session data from UserSession, and removes the mix-up between the two.

Right now the activity declares a DbConstants field named sessionHelper and creates it in onCreate with new DbConstants(this). It then calls getAllRows(DbConstants.PAYMENT_MODE_TABLE) on it to fill paymentModeCursor. Session questions, such as whether the SMS pin is enabled, go through UserSession, so a field called sessionHelper points readers the wrong way. I'll rename it to database, which matches the DbConstants type and its getAllRows use.

This is a plain rename with no change in behaviour. The field is package-private and not static, so I need to check whether anything else in the package touches sessionHelper on this activity; the only spots I'm sure of are the declaration, the assignment and the getAllRows call. The static adapters and cursors keep their names. No new test is needed beyond the build passing and the payment-mode list still loading as it does today.